The scan-hint view and several other views look up their child views through nonstandard nested classes on R, named ViewIds or ViewId. Those classes do not match Android's generated resource class, which exposes view IDs as R.id. All view lookups should use R.id consistently so the code builds and resolves correctly.

In WrcScanHintView the constructor inflates view_wrc_scan_hint and then finds iv_device_icon and tv_goto_market through R.ViewIds. Android's resource generator puts view IDs in R.id, so R.ViewIds is probably not something the build produces. The same pattern appears as R.ViewIds in TPMSScanHintView and TPMSDeviceScanView, and as R.ViewId in RadioCard and MirrorOperateOnPhone. The naming is unclear and inconsistent. The fix is to use R.id everywhere, not to add an alias class that mirrors the IDs, which would drift from the layouts. The newer fragments already use R.id. The IDs themselves do not change, including the misspelled tv_goto_marcket, so the layout XML stays as it is.

In TPMSScanHintView the R.ViewIds import also has to go. Other files that use either variant still need a search. A test should inflate each view and confirm that every lookup returns a non-null child and that the click listeners attach.